The usage tracker misbehaves under load and on unusual data. Device, group, host and user names containing apostrophes can produce broken INSERT statements, and the JSON from ad-hoc reports is malformed when a column name or value contains quotes or backslashes. Activity counts recorded while an interval is being written are sometimes lost. Timestamps can come out garbled when written from several threads. Database statements pile up and are never released. User ID lookups join rows from unrelated sessions. Fix these so usage data is stored and reported correctly and the tracker runs reliably over time.

Several separate defects share this class, so I want to go through them one at a time. Quoting in the session and user ID inserts escapes apostrophes with replaceAll before StringUtil.left cuts the value to 50 (or 10) characters. If an escaped pair straddles the cut, a lone quote is left and the statement breaks. There is already a sqlLiteral helper, used for the prompt. The right order is to truncate the raw value first and then pass it through sqlLiteral. That means the earlier replaceAll calls on deviceName, userId and displayName in addUserID have to go, or the values would be escaped twice. A test should use a name with an apostrophe near position 50 and check that the insert succeeds and stores the expected text.

runIQQuery builds JSON by hand and wraps column names and string values in quotes as they are read, so any embedded quote or backslash makes the whole response unparseable. I'll run both through JSONValue.escape. The numeric branches stay as they are. The same method creates a Statement and never closes it. I'll hoist it out of the try and close it in the finally, ahead of the return that swallows everything. The getIQAlerts, latest-alert-date, license-history and worker-analysis methods have the same leak with currentStatement. So does the stmt in the device-activity purge. The later purges read through queryStatement and a local statement and also leave them open. I'll close those after their result sets.

Closing queryStatement has a knock-on effect. The setup path that opens connection3 and queryStatement currently opens a fresh connection and statement every time it runs. I'll make it reuse connection3 if it is still open and recreate queryStatement only when it is null or closed. That way a closed statement gets rebuilt and a live connection is not replaced. getDeviceStatisticsList reads through statisticsStatement, which the statistics writer probably also uses from its own thread. Reading on the same statement can close a result set in use elsewhere, so this query should go through queryStatement instead.

In addIQActivityInterval, the three intervalActivityCounts slots are read into three inserts and zeroed only at the end. Anything counted between the read and the reset is lost. I'll take a snapshot with clone and zero the slots inside a synchronized block on activityThread, then build the inserts from the snapshot. I still need to check that the increments synchronize on that same object. Otherwise the block guards nothing.

SimpleDateFormat is not thread-safe. The comment says timestampFormat is used only inside the addActivity2 lock, but addUserID also formats with it. I'd rather not funnel every caller through one lock. Instead I'll make the instance itself synchronize format and parse by overriding the FieldPosition and ParsePosition variants that the public methods route through. compactDateFormat is used only by the cleaner and the statistics purge and runs rarely, so a fresh SimpleDateFormat each time is simpler than keeping a shared field.

The worker threads' running flags are plain booleans written from another thread to stop them, so the loops may never see the change. Making them volatile fixes that. The user ID list joins session to userid on sessionid alone. If session IDs repeat, rows from unrelated sessions get paired, so the join should also require session.sessionuid = userid.useruid. I need to confirm those columns correspond. For tests: the activity interval rows should add up to the number of increments made under concurrent load, JSON with quotes in values should parse, and repeated queries should not grow the count of open statements.